The result-highlighting code keeps the white background drawable in a variable named `HipporDrawable`, a name that says nothing about its role. The same unclear name recurs in the price comparison screen and the unit converter screens. It should be replaced with one that plainly describes a background, without changing behaviour.

In pricecompare, once the comparison `result` is known, the code sets the recommendation text in `resultView2`. In the `result>0` branch and in the final `else` branch it fetches `R.drawable.white` from the resources and applies it with `setBackgroundDrawable`. The equal case (`result==0`) sets text only and never touches the background. The local variable that holds the drawable is called `HipporDrawable`. Where that name comes from is unclear, and it does not describe what the object is for, so anyone reading the branch has to trace the call to understand it.

I'll rename it to `background` in both branches. I won't inline the lookup into the `setBackgroundDrawable` call, because keeping the variable keeps this a pure rename. The same name appears in Ring, Data, Erea, Speed, Weight, Work, Power, Length and Pressure. Renaming it there too keeps the code consistent. Each variable is local, so there is no risk of a clash, and behaviour should not change. A check only needs to confirm that the result view still turns white for the A and B recommendations and not for the tie.